The call screen's presenter no longer builds against the rest of the call module. The send callbacks it imports from the like and observer packages have been folded into one shared chat send callback. Its base presenter now exposes the view and lifecycle as properties, so the explicit getter calls no longer resolve. I want the presenter to compile again and behave exactly as it does today. Likes, programme lists, broadcast replays, message sends and order placement must still report to the view the same way, including the early failure reports for empty or non-numeric ids.

Right now the presenter imports `like.LikeSendCallback` and `observer.ChatRoomMsgSendObserver` and uses them as the callbacks for its send paths. It creates its `UserModel` lazily from `getLifecycle()`. Everywhere it reports to the screen it calls `getView()?.…`: `onLikeAnchor`, `onProgramList`, `onReceiveBroadInfo`, `onReceiveChannelMsg`, `onSendMsgSuccess` and `onPlaceOrderFailure`. None of that logic is wrong. The problem is that the names it depends on have moved underneath it.

I think there are two causes. First, both callback types are now served by `chat.ChatSendCallback`, so the old imports point at nothing. Second, `BaseUIPresenter` probably now declares `view` and `lifecycle` as Kotlin properties. Kotlin code can't call a Kotlin property's getter by its `getX()` name, so every `getView()` and the `getLifecycle()` call fails to resolve. The new `PresenterCallback` in the callpage package reads `presenter.view` directly, which supports reading the view as a public property.

I have two ways to handle the imports. One is to rewrite every use of `LikeSendCallback` and `ChatRoomMsgSendObserver` in the body to `ChatSendCallback`. The other is to import `ChatSendCallback` twice under the old names with `as` aliases. I'll take the aliases. The body stays untouched, the send paths read the same, and a reviewer only has to check the import block. The getter calls don't allow a trick like that, so each `getView()` becomes `view` and `getLifecycle()` becomes `lifecycle`. That is a mechanical swap, and the null-safe `?.` stays on every call.

The edge cases come from collapsing two names onto one type. If anything in this class checks a callback with `is LikeSendCallback` versus `is ChatRoomMsgSendObserver`, or overloads on the two, those cases would now match the same type. I need to look for that before relying on the aliases. The id guards stay as they are. The check `isNullOrEmpty()` still runs before `TextUtils.isDigitsOnly`, because the latter returns true for an empty string. Bad ids still report `false`, `null` or "program is null" to the view without a request. The `userModel` is still lazy, so `lifecycle` is only read the first time a like or similar call runs, which matches the old behaviour.

A few other things need to line up. `PresenterCallback` reaches into the presenter for `view`, `isShowAd` and `parseErrorCode`. `isShowAd` is already a public var, but I should confirm that `parseErrorCode` is visible from outside the class. The call managers are changing in the same sweep: `userModel` becomes open/override, and `isOutgoingCall`, `isStrategyCall` and `callInfo` move between property and function form. Any place where this presenter touches a call manager needs the same check.

Tests should pin down the visible behaviour rather than the renames:
- A like with an empty or non-digit user id calls `onLikeAnchor(false)` and makes no request.
- `getProgramList` with a bad anchor id delivers `onProgramList(null)`.
- Order placement with a bad anchor id delivers `onPlaceOrderFailure("program is null")`.
- A broadcast event carrying a gift forwards it through `onReceiveBroadInfo`, and `requestBroadcast` replays the stored gift.
- A successful send reaches `onSendMsgSuccess`.
- With no attached view, none of these crash.